When a post's text contains double quotes, backslashes or line breaks, the JSON built from the request parameters for the request log is probably not valid JSON. The log should parse back to the exact text the user typed, whatever characters it holds.

ResolutionFieldsUtils.hashMapToJson turns a parameter HashMap into a JSON string for the request log. My guess is that it joins keys and values into quoted text without escaping them. If so, a value like 他说"好" followed by a backslash and a newline ends the string early or leaves a raw control character, and the result stops being JSON. The fix belongs in the utility itself, and I still need to read it. Letting org.json build the string, or escaping quote, backslash and control characters as each value goes in, is simpler than cleaning every caller's input.

The test should feed one value that holds all the hard cases together: non-ASCII text, embedded quotes, a backslash and a newline. It then parses the output with JSONObject and checks that getString("content") returns exactly the original. That covers both validity and a lossless round trip.